The patient note screen does not get its view model factory the way the other screens (login, notification list) do, so it probably cannot build its view model and load or save the note for the chat room's appointment. When loading the note fails, the message goes through an unclear helper. The screen should be wired like its siblings and show errors through the app's usual message helper.

Today PatientNoteActivity declares a public viewModelFactory10 typed as the shared-core ViewModelFactory, with no @Inject on it. Nothing I can point to ever assigns it, so the view model built from it is probably never created properly. Inside the try around loadPatientNote for viewModel10.appointmentId, the catch prints the stack trace and passes e.getMessage() to j.e.a.d.a.m0, a call whose meaning is unclear. Other screens, such as LoginActivity and NotificationListActivity, inject the app-level ViewModelFactory from the viewmodel package and report problems with AppUtils.showMessage. I'll follow that pattern rather than build a factory by hand in the activity.

So I switch the import to the app's ViewModelFactory, mark the field @Inject, and replace the odd call with AppUtils.showMessage. Other things still need a look. The injection component must actually cover this activity and be able to provide PatientNoteViewModel; that belongs to other files. A test should check that opening the screen injects the factory and creates PatientNoteViewModel. It should also check that a failing load shows the exception message instead of crashing.